ROUND, ROUNDUP and ROUNDDOWN with zero decimal places give wrong results for values beyond the int range. For example, ROUNDUP(2500000000.1, 0) does not yield 2500000001. Formulas over large financial amounts need these to round correctly, while small results should still come back as Integer.

With numDigits equal to 0, RoundUpFunction, RoundDownFunction and RoundFunction all return bd.intValue(). BigDecimal.intValue keeps only the low-order 32 bits, so 3000000000 or -2500000000 comes back as a wrapped, meaningless Integer. RoundFunction's negative-digits branch already returns a long, but its factor is an int cast from Math.pow. For -10 that cast clamps to Integer.MAX_VALUE, which gives a wrong multiple, so the factor should become a long.

I don't want to switch to always returning Long, because callers and comparisons probably expect Integer for ordinary values. So I'll add a shared static helper on RoundUpFunction. It takes longValue and returns an Integer when the value survives the round trip through int, and a Long otherwise. The other two functions call it. A test should pin 3000000000.4 to 3000000000L, ROUND(12345678901, -10) to 10000000000L, and the ROUNDUP and ROUNDDOWN cases near ±2.5 billion.